Several quantity-entry paths in order editing misbehave. With "in packs" ticked, the stock limit checks the typed number, not the packs-times-pack-size amount that is returned. The plain number keypad crashes or misbehaves on an empty field or on text like "1.2." when a stock or multiple-of check is active. Re-entering a line's quantity should keep a fractional discount such as 2.5. The catalog's add button should work only on a row picked from the list currently shown. A first quantity of 0 should still let the check quantity add the line. All of this needs tests.

Keys_amount checks StocksWithoutSales against Float.parseFloat of the typed text alone, and Keys parses that text directly. With InPacks checked and Fasovka 12, typing 4 against a stock of 40 passes because 4 is under 40, yet the amount returned is 48. In Keys, an empty field is passed straight to parseFloat whenever StocksWithoutSales is set or FasovkaFixed is above zero. So pressing OK on an empty field with a stock limit probably throws instead of returning 0. Text with two points, "1.2.", does the same. The fix in Keys_amount is to multiply by Fasovka when InPacks is checked. The multiple-of check stays on the typed number, as its comment says. In Keys, I read an empty field as "0" for both checks and test-parse once up front. Unparseable text then gets the toast "Ви ввели не коректну кількість!" and the screen stays open. A parse is attempted only when StocksWithoutSales is set or FasovkaFixed is not null.

I also want to catch exceptions inside onPressOK more broadly. A targeted parse is better because it names the problem for the user and leaves the no-check path untouched. When neither StocksWithoutSales nor FasovkaFixed is set, the text is handed back as before.

The discount and catalog behaviours live in code I still need to look at. For the discount, a line with quantity 2, price 12.5 and discount 2.5 should come out at 48.75 after a new quantity of 4. That is 50 less 2.5 percent. Probably the recalculation reads the discount as an integer somewhere and loses the half. For the catalog, the add button likely acts on a remembered row position or id from before the list was filtered. It has to clear or re-check that choice when the shown list changes and toast "Виберіть позицію!" otherwise. With CountU set, a first Keys_amount answer of 0 should not abandon the add. The Keys answer for the check quantity then writes KolichestvoUpr. Side fixes ride along. Unticking WithoutPay in DocData and DocDataReturn stores 0, where before only the ticking path with its dialog wrote anything. DocDataReturn closes its cursors after filling the header. Keys and Keys_amount fall back to "Введіть число" when Descr is missing.

The tests should pin exact outcomes. In the existing stock scenario in OrdersTest, I tick InPacks and type 4. That is 48 against 40, and the keypad must not be finishing. I then untick and back out before the valid 12 so the stored line stays 103|12.0|42.0|504.00|1.

Further tests pin the remaining behaviours. One new test checks the 4.0|48.75 recalculation. Another starts Keys with an empty old_value and FasovkaFixed "6", plus StocksWithoutSales with Ostatok "5", and expects "0" back. A second start with the same intent minus the stock check types "1.2." and expects the refusal toast with the screen still open. A catalog test picks row 203 and then searches "Сік". Add must toast and start nothing. After picking row 0, add goes through. It answers 0 to Keys_amount and 3 to Keys and expects 103|0.0|3.0.